TransferRejectedRequestViewModel is internal and has to be built by hand. That blocks it from taking part in constructor-injected dependency wiring, which the rest of the codebase is moving to. It should be constructible by the DI graph and visible wherever that graph builds it.

Right now TransferRejectedRequestViewModel is an internal class with a plain constructor taking DetailsAnalytics, TransferRejectedRequestRouter, RegularLoanRequest and the rest. Something has to call that constructor explicitly. Across the project, classes like AppInitializer, GetRepaymentBrandUseCase and SettingsConverter are switching to javax.inject constructor injection. This view model should do the same: annotate the constructor with @Inject and import javax.inject.Inject. I'm also dropping internal. The generated factory or the component that builds it probably lives outside this module, the way TransferSentAnalytics and IsPanMaskEnabledUseCase also lose internal. Where the graph stays inside a module, as with SourceToEntityConverter, internal is kept.

The catch is that every dependency, including RegularLoanRequest and GetToggleConfigUseCase, must now be providable by the graph. RegularLoanRequest is runtime data, so it probably needs a binding or a scoped provision from the screen's component, and that still needs a look. Any manual factory that constructs this view model should be replaced or removed. A test, or simply a successful graph compilation, should confirm the view model resolves with all parameters bound.